The agreement dialog calls its popup lifecycle hooks through unclear single-letter names, A() for setup and n() for closing. Nobody reading the class can tell what they do. The dialog should use the popup library's readable lifecycle and dismiss methods, so its setup and close paths are clear and easy to maintain. Behavior must stay the same.

Today AgreementDialog extends CenterPopupView and overrides A(), where it calls super.A(), finds tv_dialog_content, tv_agreement_submit and tv_agreement_cancel, and builds the spans from agreementKeywords. Both click handlers close the popup by calling n(). The confirm handler first posts true on "wechat_login_agreement", and the cancel handler posts nothing. The names don't say what they do. The field's doc comment even has to point readers at "A()". The fix is to override onCreate() with super.onCreate(), and to call dismiss() in both handlers. The keyword comment should be updated to match.

The risk is that the override stops firing. If the popup base class used here doesn't declare onCreate() and dismiss() under those names, the override won't compile. That probably means the dependency or its mapping needs a change elsewhere, and I need to check that. A test should check that the views get bound and the spans get built when the dialog is shown. It should check that confirm posts true exactly once and then dismisses, and that cancel dismisses without posting.